In the save-info dialog, and in the other custom dialogs and the comment popup, the size locals are named h1 and h2. The first one is actually a width. Anyone reading the sizing code has to work out which value is which. Rename them so the names say what they hold.

In OnSureSaveInfoDialog's constructor, h1 is Configure.screenWidth * 8 / 10. That is the dialog's width, not a height. h2 is h1 * 7 / 10, the real height. Both go into ViewGroup.LayoutParams(width, height) through setContentView. The names suggest two heights, and that contradicts both the comment above them and the order of the arguments. I'm renaming them to width and height and leaving the arithmetic alone, so integer truncation and the 864 x 604 result on a 1080 px screen stay exactly as they are.

The same h1/h2 pattern appears in OnSureDialog and OnSureLoginRuleDialog. PopupwindowComment uses h1 for a dip2px height, so I'll rename that to height and keep all four consistent. The variables are method-local, so nothing outside these methods can depend on the names. No behaviour changes, so there is nothing new for a test to pin beyond confirming the dialogs still lay out at the same sizes.